The comment above the playlist-member insert in MainService names getLastPlayOrder() as the basis for the new member's play order. The code right below it uses getMaxIndex(). The comment should name the method that is actually called, so readers are not sent looking for the wrong one.

When a song is added to a playlist, the code builds the members URI for playlistId and puts AUDIO_ID into the values. It sets PLAY_ORDER to playlist.getMaxIndex()+1L and inserts through contentResolver. The comment just above says the order is one past getLastPlayOrder(), which is not the method the code calls. I only need to fix the comment's wording. Behaviour does not change, so there is nothing for a test to pin down. The rest of the comment still holds as written: playlists are reloaded after each insert, so the next song in the batch lands after this one.

I'll keep the comment rather than drop it. The remark about reloading between inserts explains why the batch ordering works, and that is not obvious from the code alone. It is probably worth searching for other comments that still mention getLastPlayOrder(), but I'm not assuming any exist.